The confirmation bottom sheet no longer builds against the rest of the project. It binds to a generic card layout and its view names (title, subtitle, image) instead of the sheet's own confirmation dialog layout. It also imports the theme from a package that no longer holds it, calls the debounced click helper and the dp conversion with signatures that do not match, and sets the peek height through unclear calls. The sheet should compile, inflate its own layout, and keep its current behaviour: title, message, image and button text, the optional close button, and a peek height fitted to the content.

Right now `ConfirmBottomSheet` inflates `ConstraintCardBinding` and writes the subtitle, title and image into that binding's `subtitle`, `title` and `image` views. It wires the confirm and close buttons through `setDebouncedClickListener(action = ...)`. When the close button is not requested, it hides `closeImageButton`, and the comment notes that other ways of dismissing the sheet do not call `closeListener`. `setPeekHeightToContent` looks up `R.id.bottomSheetContainer`. If it finds it, it adds 2dp from `dpToPx(context, 2f)` to the root height and applies the result through `BottomSheetBehavior.q0(it).R0(...)`. I can't tell what those two names mean.

The problem is that this code is out of step with the project around it. The binding belongs to a different layout. `AppTheme` now lives under `app.core.res`. The click helper's parameter is called `clickListener`, as in the other call sites being adjusted alongside. `dpToPx` is an extension on `Context`. The sheet has its own confirmation layout in coreui, so I'll switch everything to that generated binding: `messageTextView`, `titleTextView` and `headerImageView` replace the old view names, and `confirmButton` and `closeImageButton` keep theirs. I'm choosing this over keeping the card binding and renaming views in that shared layout, because other screens probably use that layout too. For the peek height I'll use the material library's public API, `BottomSheetBehavior.from(it).setPeekHeight(...)`, so the code reads clearly and does not depend on unclear entry points.

The behaviour has to stay the same. The subtitle string still goes to the message view. The 2dp offset stays. A missing container still leaves the default peek height. The close-button branch is unchanged. The return types of `inflateBinding`, `getBinding` and the `setPeekHeightToContent` parameter all change to the new binding type, and the lazy binding will follow from `inflateBinding`. I still need to check that the coreui layout actually declares those view IDs and still provides the `bottomSheetContainer` id, and that `AppTheme` is used the same way from its new package.

A test should check that the title, message, image resource and confirm text end up in the right views. It should check that the close button is visible and triggers the close callback only when `showCloseButton` is set. It should also check that the peek height equals the content height plus 2dp when the container exists.